The shared state on ThisApplication uses names that say nothing about what they hold. stringCache maps game type ids to names. localStore is the fallback zone. pageIndex is actually a zone id, not a pager index. enabled means "the zones changed, rebuild the zone tab." Anyone reading ZoneFragment, the favorite and delete listeners, or the tests has to check the Javadoc to learn what each one does. The fields and their accessors should be renamed to say what they mean. Behaviour stays the same, and every caller and test should read clearly.

Today ThisApplication keeps four pieces of shared state. stringCache holds the game type id to name map. localStore is the default zone used when nothing is saved. pageIndex is the zone id that ZoneFragment.onResume looks for in the stored zones; if none matches, the pager opens at 0. enabled starts true and is set to false once the pages are rebuilt. The Javadoc on each field already explains them, but the names contradict that. pageIndex in particular reads like a pager position when it is really an id. The cause is just naming, so I'm renaming rather than adding wrapper methods or comments, which would keep the misleading names alive.

The names follow the Javadoc: gameTypeNames, defaultZone, currentZoneId and zonesChanged. The getters and setters change to match. Callers need the same update. ZoneFragment reads and writes the id and the flag, and its comments mention the old accessors. GameFavoriteClickListener sets the flag and the zone id. MyZonesDeleteListener sets the flag. I also need to update the start-up prefetch wait in AppTestSupport, and StartTest, GamesRulesTest, ZonesTabTest and GamesTest, which currently wait on getStringCache and assert on getPageIndex and isEnabled. The code that fills these during the start-up prefetch probably also writes stringCache and localStore directly, since they are package-private, so that code needs a look too. The subtle case is isEnabled and setEnabled: any other caller that meant the real "enabled" concept must not be caught up in this, so I'll rename only calls made on ThisApplication.

The tests should keep pinning the same behaviour under the new names. In GamesTest, opening a game should leave currentZoneId at 27 with zonesChanged true. Tapping a zone row should set 31. Deleting a zone should set zonesChanged back to true after the test cleared it. The initial value stays true.